The attachment viewer no longer builds, because the shared activity base class exposes its progress-indicator helpers under new names. The screen needs to be brought back in line with that API so that it shows and hides the busy indicator around attachment downloads just as it did before.

AttachmentViewActivity calls showProgressDialog() right before it starts the DownloadTask. It calls hideProgressDialog() in the handler when message 701 arrives, before it opens the file, and when message 702 arrives, before it shows the download-failed alert. The base class WBSuperActivity now offers the renamed helpers showProgress() and hideProgress(). EditTeamActivity, BoardHeaderDetailsActivity and AddWorkStreamActivity are being moved over to them in the same sweep, so this activity has to follow.

The fix is a direct rename at the three call sites, with no change to when the indicator appears or disappears. I don't want to add a compatibility shim under the old names in the base class, because the other screens are already moving to the new ones. The behaviour worth checking is the same as before: the indicator appears when a download starts and is dismissed on both the 701 success path and the 702 failure path. On the success path it must already be gone even if openAttachment throws and only a toast is shown. I still need to look for any other subclasses that call the old names.